A signal fetched through CachingSignalSource is never stored as the cached value, and its pending fetch is never cleared. Later reads keep going back to that same fetch even after the ttl should have ended. A successful result should be cached for the configured ttl, and a read after expiry should fetch again.

Right now startFetch launches j() with scope.async on Dispatchers.Default, so the fetch survives if the caller is cancelled. It wraps the job in a PendingSignal with Duration.INFINITE and returns it. Nothing ever moves the finished result into cachedSignal or resets pendingSignal. So the pending entry probably lives forever and the ttl from readCacheConfig() is never applied. I want the async block itself to do this once j() returns. Doing it there, rather than in whichever caller awaits, means it happens exactly once and still happens if every awaiting caller is cancelled.

Inside the block I take mutex and do two things. If the result is an AdSuccessResult, I set cachedSignal to a CachedSignal whose expiry is SystemClock.elapsedRealtime() plus the ttl. If it is any other result, I clear cachedSignal to null so failures are not cached. In both cases I set pendingSignal to null, then return the result unchanged to the awaiters.

One thing still needs a look: the callers of startFetch must assign pendingSignal under the same mutex before the job can finish. Otherwise a very fast fetch could clear pendingSignal before the caller sets it, and the stale pending entry would stay.

Tests should check three things. A success is served from the cache within its ttl. A read after expiry triggers a new fetch. A failed fetch leaves nothing cached, so the next read fetches again.